The static helper that sets a fragment's view model factory is named injectBinding, and its parameter is called config. It does not inject a binding, and the value is not a configuration. It assigns the ViewModelProvider.Factory to the fragment's viewModelFactory field. Anyone reading the component implementations that call it, such as the dashboard, event, filter and AR fragment injectors, is led to think something else is happening. The wanted outcome is that the helper's name and its parameter say plainly that it injects the view model factory. Behaviour at every call site stays exactly as it is.

Today BindingInjector has one static generic method, injectBinding, typed on VB extends ViewDataBinding. It takes a BindingFragment<VB> and a ViewModelProvider.Factory named config, and its only effect is to assign that factory to instance.viewModelFactory. Any factory already there is overwritten, and the value is stored as given. Every per-fragment inject method in the component implementations calls it the same way. DashboardFragment, EventItemDetailsFragment, EventItemMapFragment, GeneralInfoFragment, FaqFragment, PrivacyPolicyFragment, ImprintFragment, EventFilterFragment, PoiFilterFragment, ZoomableImageFragment, ArFragment and ArDetailsFragment each pass a null-checked result of component.getViewModelFactory().

The problem is only in the naming. "injectBinding" suggests the data binding object is being supplied. "config" suggests some settings object. Neither matches the field being written or the type being passed. The comments around the call sites already talk about the "view model factory" and about each fragment getting its own factory. The code should use the same words.

I'll rename the method to injectViewModelFactory and the parameter to viewModelFactory, so the body reads as a direct assignment of like to like. I'm keeping the class name BindingInjector and its generic signature. Renaming the class would touch more files and isn't needed to fix the confusion at the call sites. Another option is to drop the helper and assign the field directly in each inject method. That would spread field access across every component and would depend on visibility I don't want to change. A small static injector per member is also the existing pattern, as DashboardFragmentInjector.injectNotificationsDispatcher shows.

The semantics must not move at all. The order in injectDashboardFragment stays the same: the factory is set first, then injectNotificationsDispatcher gets a fresh provideRegionNotificationManager(). Each call still fetches getViewModelFactory() per injection. So re-injecting a fragment still replaces its factory, and a component returning a new factory each time still gives each fragment its own. Preconditions.checkNotNull keeps its exact message, "Cannot return null from a non-@Nullable component method". The returned instance is unchanged.

The real risk is a missed caller. Every reference to injectBinding has to change in the same step, or the build breaks. That covers DashboardComponentImpl and the AR DaggerComponentImpl, and probably other component implementations I still need to search for. I should also check whether anything generates or refers to this method by name, like other injector classes, tests, or reflection-based code. If the call sites come from an annotation processor, its template needs the same rename. Otherwise it would bring the old name back.

Since behaviour is meant to be identical, a test should pin that down rather than the name. After injecting through each component method, the fragment's viewModelFactory should be exactly the instance returned by getViewModelFactory(). A second injection should replace it with whatever the component returns next. A null from the component should still throw with the same message. For the dashboard, the notification dispatcher should still be set, and each injected fragment should get a distinct manager.